The sleep timer screen labels its first entry, the one that turns the timer off, with a string of its own. That label should use the app's general "close" wording instead, so the wording matches the rest of the app and fewer sleep-specific strings are needed.

ActivitySleep builds its list labels from MINUTES. Index 0 is the off option and uses R.string.sleep_off. Every other index is formatted with R.string.sleep_minutes and the matching minute value. The wanted change is only the wording of that first entry, so I point index 0 at the shared R.string.close resource. I leave the minute entries, the adapter, the title bar colour and the click listener alone. I don't add a new resource or hard-code text, because an existing string already covers it and reusing it keeps translations consistent.

Other parts of the project are changing around this too, so sleep_off may end up unused or be dropped. Before that happens I need to search the layouts and code for other references. It is also worth checking that close is translated in every locale the app ships. A test should pin two things: the first list item reads the close string, and clicking it still turns the timer off the same way as before.